Dashboard tests and dynamic widget tests each keep their own private helper that gathers the visible texts under a view. The two copies are written differently and can drift apart. The tests should share one helper so they read screens the same way.

Right now DashboardsTest has a private static texts(View) that appends a TextView's text when it is VISIBLE and then, if the view is a ViewGroup, recurses into its children. DynamicWidgetsTest has a package-level texts(View) with the same intent. It returns early for a TextView, giving the text plus a newline when visible or an empty string otherwise, and recurses only for ViewGroups. For ordinary views both give the same output: one line per visible TextView, in child order. They would differ only for a view that is both a TextView and a ViewGroup, which the early-return version never descends into. RunningApp already holds the shared helpers these tests statically import, such as idle and waitFor, so it is the natural home for one public copy.

I plan to move the early-return variant there under the same name. Both tests then import it statically, and their own copies and TextView imports go away. Neither variant checks the visibility of parent groups, so TextViews inside a hidden container still count, and that stays as it is. I should look for any other callers of the old DynamicWidgetsTest copy, since it was package-visible. The existing text assertions in both test classes, run unchanged, are what pin down that the shared helper behaves the same.